The order screens' public methods carry misspelled names, such as cancleOrder and confrimOrder, plus an int parameter named contants that says nothing about what it means. This makes the code hard to search and read. The methods should get correctly spelled names and a clearer parameter name, with no change in behaviour.

In this fragment, cancleOrder(contants, orderId, orderSn, removeCause) runs the cancel request on an AsyncTask. If it succeeds and contants equals 2, it finishes the activity, and it shows a toast either way. confrimOrder confirms SELECTED_ORDER and closes the activity. The int tells the method where the call came from. The listener passes 1 when OrderListFragment is current and 2 when OrderDetailFragment is current. So I'm renaming it to from, fixing the method names to cancelOrder and confirmOrder, and updating the doc comment that mentions the parameter. The check stays from == 2.

This is a pure rename, so the risk is in callers. OrderListFragment has a cancleOrder with the same contants parameter, and OrderStautsListener calls both, so they all have to change together or the build breaks. While I'm at it I'll fix the other misspellings nearby: doHttpReqeustProductDetail, doHttpRequestCancleOrder, setSeclection and getSelectAreaIsInServieceArea. setSelection on a BaseAdapter subclass probably isn't hiding anything on BaseAdapter, but that still needs a check. No behaviour changes, so compiling plus a quick manual cancel from the list and from the detail screen should be enough.